Two things on the gift-code screens misbehave. First, the volume keys, and any key other than Back, do nothing on the code tab, on an entry's page and on the saved-codes tab, because those screens claim every key. Only Back should be theirs. Second, after the hot openings list has loaded, opening an entry and switching to its same-game tab can leave that tab's icons on unrelated games in the openings list. Icons loaded for the same-game rows must stay on those rows. Both fixes need regression tests in the gift-codes suite.

Right now the code tab's onKeyDown in QiangHaoActivity ends with an unconditional true. SameQHInfoActivity does the same: it finishes on key code 4 and then returns true for every key. Any key that is not Back is therefore swallowed, including volume. I am changing both to return true only for Back, so Back stays consumed and ExitGame remains the way out of the code tab. The saved-codes tab under the "CUNHAO" tag probably has the same pattern and still needs a look. I would rather keep the existing Back handling and narrow the return value than route everything through super, because super's Back handling would finish the activity outright.

The icon problem shows up when the openings list is already filled. Tapping view 1001 on the "KF" tab loads the hot openings into TimeData's kaifulist. When the same-game tab of an entry then loads icons from the device, the bitmap for a row probably ends up stored on KaiFuMessage objects in kaifulist that belong to other games, through shared objects or an index that is not scoped to the tab. The fix has to keep the bitmap on the same-game tab's own rows. I still need to trace where that assignment happens.

For the icon test I will drive the real flow. The test switches to "KF", clicks 1001 and waits until kaifulist has more than four entries. It then goes to "QH", opens "龙印双线4服礼包", selects radio_button1 and waits for freeqhlist to show four rows. It takes the Bitmap behind the kf_gameicon background of the "龙印新手礼包" row. Every opening whose game name is not "龙印" must hold a different gameicon object. Comparing by identity pins down the leak itself rather than pixel equality. Openings for 龙印 itself are exempt, since sharing the icon there is legitimate.

For the key test, a KEYCODE_VOLUME_UP down event goes through dispatchKeyEvent on the code tab, on the page that open returns, and on the "CUNHAO" tab's current activity. Each call must return false. Using dispatchKeyEvent instead of calling onKeyDown directly checks what the system actually sees. It also needs KeyEvent and Bitmap imported, plus KaiFuMessage for the loop.